Logging in the remote config helper, and in other classes, goes through an unclearly named `h.a.a` class with calls like `a.a(...)` and `a.c(...)`. The code is hard to read and its log level is not obvious. Logs should go through Timber with clear debug and error levels, set up once at app start.

In RemoteConfigUtils, the fetch-and-activate completion listener logs whether params were updated with `a.a("Remote Config params updated: %s", updated)`. On failure it logs `a.c("Remote Config Fetch Failed")`. Nobody reading this can tell which level each call is, or what `a` is. DeepLinkRouter has the same pattern. I'll switch these to Timber. The success message becomes `Timber.d`, keeping the same format string and argument, and the failure becomes `Timber.e`. That matches the intent of "updated" versus "failed".

Timber prints nothing until a tree is planted, so App.onCreate has to plant a `Timber.DebugTree`. I plant it unconditionally rather than gating it on `DebugFlags.isDebug`, because that flag is only computed after the point where I plant. The Timber dependency probably needs adding to the build. The other users of `h.a.a` still need a look. A check should confirm that both branches log at the expected levels and that the sticky RemoteConfigUpdatedEvent is still posted on success.